The result renderers declare every text getter as returning a nullable String: the explanation, content, answer section, user input section and description HTML. They always return the question's or the user's text, though. Callers therefore have to handle null for no reason. The renderer contract should promise non-null strings so calling code can use the values directly.

DefaultChallengeResult takes every text getter straight from the UserChoice. getExplanation and getContent return question.answerExplanation, getAnswerSection returns question.answer, getUserInputSection returns userInput, and getDescriptionHtml returns question.descriptionAnswer. ResultRenderer still declares all of these as String?, so each implementation and every caller carries nullability it does not need. The fix is to tighten the return types on the interface to String and then match them in each override. That covers DefaultChallengeResult, ChallengeResult2 and subclasses such as ImageAnswerResult. ShikakuBokiShiwakeRenderer already overrides getContent with a plain String.

This only compiles if the Question and UserChoice properties involved are themselves non-null. I still need to check that, or the compiler will flag it. One case I keep as it is: getContent returns the explanation even when isExplanationShown is false, so callers must still check the flags.

ShikakuBokiShiwakeRenderer needs some cleanup to build against the interface. isAnswerVisible becomes a property getter backed by enabled. isDescriptionHintShown loses its override because no supertype member by that name appears to be left. In ChallengeResult2 I mark the constructor-assigned properties final.

Any caller that does null-checks or uses ?: on these results probably needs a look, since those checks become redundant. A test should pin down that each getter returns the expected question or user text.